Both `execOptLog` overloads in `OperatorLog` take a parameter named `SysName`, capitalised like a class or constant. This breaks Java naming conventions, gets flagged by style checkers, and sits oddly beside its lower-camel-case siblings `loginName`, `userID` and `systemId`. The Javadoc `@param` tag repeats the capitalised name. I want the parameter named in lower camel case in both overloads and in their documentation. This is part of a wider cleanup of compiler and style warnings across the codebase. Behaviour must stay exactly the same: the same SQL is built, the same values are logged, and callers are unaffected.

`OperatorLog` has two static `execOptLog` overloads. One takes a login name, user ID, menu name, system ID, operate type, description and IP. The other takes a `UserObject` in place of the individual user fields. Each builds an insert into `t_sys_log`. The menu name goes into the `ServiceName` column through `escapeSql(SysName)`, and the result of `DBProxy.execute` is returned. The only problem is the parameter name `SysName`. Its leading capital makes it read like a type, and static analysis flags it. The Javadoc on the first overload also documents `@param SysName`, so the comment has to follow the rename or it will point at a parameter that no longer exists.

I'm renaming it to `sysName` everywhere it appears: in both signatures, in both SQL concatenations, and in the Javadoc tag. Java parameter names are not part of a method's binary or source contract for positional callers, so no call sites need to change. I still need to check two things. First, nothing in the method bodies has a local or field already called `sysName` that the new name would shadow or collide with. Second, nothing depends on parameter names through reflection, which is unlikely here.

I'm not touching the other naming quirks nearby, such as `userID` or the misspelled `getOprateType`. Renaming that method would ripple into other code and belongs in its own change. This fits the same sweep as the warning fixes elsewhere, such as dropping redundant casts and unused `serialVersionUID` fields. No test logic changes. A test, if one exists, should confirm that both overloads still produce identical SQL with the menu name in the `ServiceName` position, escaped the same way.